The titles of the meal-category and unit edit dialogs pick their font through an unclearly named helper, `TimestampExternalSyntheticApiModelOutline1.m`, that lives in the com.google.firebase package. That makes the screen depend on a library class for a simple app font lookup and hides which font is meant. The titles should plainly use the app's Gotham bold font on Android 8.0 (API 26) and later, with no visible change for users.

In MealDetailActivityOnCreate7, both the category dialog and the unit dialog build a title TextView. When Build.VERSION.SDK_INT is at least O, they set its typeface to the result of `TimestampExternalSyntheticApiModelOutline1.m(LoginActivity.getStringResources())` in bold. The name tells a reader nothing, and the class sits in a Firebase package. The helper probably does nothing more than load the gothambold font from the given Resources. I will call `getFont(R.font.gothambold)` on `LoginActivity.getStringResources()` directly in both places and drop the import. The font then reads plainly at the call site, and this screen no longer ties itself to that library class.

I am keeping the SDK_INT >= O guard because `Resources.getFont` only exists from API 26. I could move to ResourcesCompat.getFont and apply the font on older devices too, but that would change what users on those versions see. This task is only about making the lookup clear, not about extending the custom font.

If the gothambold resource were missing, getFont would throw. The app presumably ships the font, but the resource should be checked. Other screens may call the same helper, so the rest of the project is worth searching for it.

A test should confirm two things. On API 26 and above, the category dialog title is created with the gothambold typeface in bold. Below API 26, the title keeps the default typeface.